Pull-to-refresh on my own posts screen misbehaves. If I refresh and the server returns no posts, for example after deleting my last one, the old posts stay on screen instead of the empty-list view. If the request fails, nothing tells me. Worse, a failed or rejected refresh has already thrown away the list behind the screen, so a later "load more" can rebuild the view from the wrong set of posts. A refresh should only replace what I see once a good reply arrives. An empty first page should show the empty state. A network failure should show a short message.

Right now `getDynamicList` swaps `SourceDateList` for a fresh `ArrayList` as soon as it is called with `isNew` true, before the request goes out. The adapter keeps pointing at the old list object, so the screen looks fine for the moment. The trouble comes later. The adapter is only rebuilt inside the branch where `hotjson` has items: `lastId` is set, the background and `ll_data_null` visibility are updated, and a new `MyDynamicAdapter` of type 1 is attached. An empty reply only sets `isMore` to false and touches nothing on screen.

That produces three faults. First, an empty first page never reaches the empty-state code, so stale posts stay visible. Second, if the request errors, or the reply's code is not "1", `SourceDateList` is already empty while the adapter still shows the old posts. A later bottom pull with the old `lastId` then appends page two onto an empty list and builds a new adapter from it. The first page disappears from the screen. Third, `onErrorResponse` only calls `onRefreshComplete`, so a failure is silent.

I'll move the list replacement into the success path, right after the `"1".equals(code)` check. That requires making `isNew` final so the listener can read it. A failed or rejected request then leaves both the list and the adapter exactly as they were, and paging keeps working from the old cursor. I'll also move the screen update out of the non-empty branch and guard it with `isNew || hotjson.length() > 0`. A first page always redraws, including the empty case, which now reaches `xListViewbackground` and `ll_data_null`. An empty later page changes nothing on screen, which is what I want when the user simply hits the end.

Another option is to keep the early swap and add a rollback in the error path. That puts the old reference in two places, and it still misses the non-"1" code path and the JSON exception path. Swapping only on a good reply covers all of them at once. Another option is to stop rebuilding the adapter and call notifyDataSetChanged. That is a larger change to how this screen has always rebuilt from the full list, so I'll keep rebuilding a fresh adapter with `setShareI` each time.

In the error callback I'll add a `ToastUtil.doToast` with "获取数据失败" after `onRefreshComplete`. The friend and all-dynamics fragments have the same early-swap pattern and the same silent error path, so they need the matching change, and the comments describing "isNew replaces the list before the request" need rewording there too. The `isMore` check still counts the whole list against 10 rather than the page size. I'm not touching that here, but the comment about it stays accurate. Edge cases to think through are a first page with items under 10, which must set `isMore` false and show the list, and an empty page while a list already exists.

Tests should pin down four things. A refresh returning an empty `dongtais` array shows the empty view and hides the list. A refresh that errors keeps the previous posts, shows the toast, and lets a following bottom pull append to them rather than replacing them. A non-"1" code leaves the screen and `SourceDateList` untouched. An empty next page leaves the adapter and visibility unchanged while setting `isMore` false.